The catalog test helper currently owns everything a Robolectric job test needs from the app in general: the single replacement server for the test JVM, loading the app's config from it and choosing sa / en, polling until a condition holds, and finding a fragment among nested fragment managers. Tests outside the catalog screens need the same setup but have to reach into a catalog-specific class to get it. The app-wide pieces should live in a general host that any job test can use. The catalog host should keep only the welcome screen, browse tab and product page.

Today CatalogHost holds a static ReplacementServer.Running that server() starts lazily on port 0. It also sets the tortalio.configBaseUri system property so that the next Application reads its config from that server. loadConfig() makes sure the server is running, clears any config an earlier test in the JVM loaded, and calls ConfigService.loadConfigureAsync behind a CountDownLatch. It waits with idleUntil for up to 20000 ms, then takes the first country and chooses English / "en" through AppConfigManager.updateBasicData. Beside these, CatalogHost has idleUntil and find (the first added fragment of a class, searching child managers too), plus the screen helpers welcome, browse, await and openProduct.

The trouble is ownership. The server, config and polling helpers have nothing to do with the catalog. They are the app-level harness. While they sit in CatalogHost, any non-catalog job test either depends on the catalog package or copies the logic, and a copy could start a second server and overwrite the system property. So I'm moving server, loadConfig, idleUntil and find into a general AppHost in com.selravik.tortalio. CatalogHost keeps welcome, browse, await and openProduct, and calls AppHost.idleUntil and AppHost.find internally. I'm not making CatalogHost forward to AppHost through delegating statics, and I'm not turning it into a base class. Either one would keep two names for the same thing. Calling AppHost directly makes clear which layer each call belongs to.

The behaviour must move over unchanged. There has to be exactly one server per JVM under the synchronized lazy start. The system property must be set before any Application reads it. clearConfig has to run before each load so that a config from an earlier server does not survive. The 20000 ms wait on the latch stays the same. The other waits keep the timeouts each test already passes, and the tests still call AppHost.loadConfig at the start of each test method, as they did before, so that ordering does not change. CatalogHost's class comment needs rewording so it says it builds on AppHost's server and config. Its now-unused imports for ReplacementServer, ConfigService and the latch types should probably go, but I still need to check what welcome and openProduct use.

Every caller has to switch over. ExploreJobTest, RecommendationJobTest, UGCJobTest and ReviewRatingJobTest call CatalogHost.server() in @BeforeClass. They also call CatalogHost.loadConfig() and CatalogHost.idleUntil(...), and ExploreJobTest calls CatalogHost.find. These become AppHost calls with an import of com.selravik.tortalio.AppHost. CatalogHost.browse, await and openProduct stay as they are. Other test files may call the moved methods too, so I'll search the test tree for them.

No new assertion is needed. The existing job tests pin the behaviour down: the explore ranges and rooms, the bedroom product list, the filter and sort ordering ("10000007", "10000001"), the recommendation carousels, the UGC photos and the review titles. They should pass unchanged, which shows the server, config loading and polling behave as before from their new home.